The ticket-cancel response handler in BookingHistoryClickActivity wraps its logic in an extra anonymous brace block inside the try, which adds nesting and makes the success path harder to read. Tidy it up so the handler reads plainly, while keeping exactly the same behaviour for successful, unsuccessful and failing cancellations.

Inside the try in onResponse there is a bare block that holds only a log call and an if. That if checks whether response.body().getMessage() equals "Ticket Cancel successfully". On a match it calls dbHelper.cleardata(), starts the History activity and finishes. The braces do nothing: they open no scope that matters, and they leave a stray blank line behind. I want to drop the block and move its contents up one level. The log call, the exact case-sensitive comparison and the comments about null messages and clearing data only after the server confirms all stay as they are.

Because this is purely structural, the control flow must not change. A null body or message still throws and reaches the catch, which shows "Failed !". Any other message still leaves the stored selections in place. A test should pin down three things: the exact success message clears the data and navigates, any other text does neither, and a null message falls through to the catch path.